The settings activity for choosing launch units keeps its injected fragment injector under a field name that probably no longer matches what its member-injection code writes to. This can break the build or leave the field unset, so fragments opened here would not get their dependencies. The field name should line up.

Right now the activity declares an @Inject DispatchingAndroidInjector<Fragment> named androidInjector, and supportFragmentInjector() returns this.androidInjector. The field is package-private because generated members injectors assign it directly. So its name must match whatever the injector for this class writes to. Related activities are getting their injector fields renamed at the same time, to several different names, so I expect this class's injector now targets a different name, probably dispatchingInjector. I still need to check that against the generated injector before relying on it.

The fix is to rename the field to dispatchingInjector and have supportFragmentInjector() return it. I am not changing the injector side, because that is generated and should follow the source. Any other reference to androidInjector in this class needs the same rename. A test should open the activity, attach a fragment, and check that supportFragmentInjector() returns a non-null, injected instance.